Two small spots in the corpse code of CutClient carry local variables that only hold a value for one immediate use. One is the new Corpse that is created and appended right away. The other is beforeBottom in the piece physics step, which just mirrors previousBottom. Remove these temporaries so the code reads more directly. Spawning, ground detection and eviction must behave exactly as they do now.

When a corpse is spawned, the code builds a Corpse into a local and then passes it straight to CORPSES.addLast. Nothing else in the shown code reads that local afterwards. So I can construct the Corpse inline in the addLast call. The argument order stays entity.m_20148_(), pieces, now, pending.blood, gore, quads, and activeQuads still grows by quads afterwards. I leave the later UUID local alone, because it is used further down for hiding the living entity.

In the piece physics step, beforeBottom is only a copy of previousBottom. It is used twice: as the fallback for afterBottom when step is not above 1.0E-5F, and as the start height of the ground ClipContext ray. Both spots can read previousBottom directly. The 0.03 and -0.04 offsets, the COLLIDER/NONE clip settings and the grounded check all stay unchanged. I should confirm that previousBottom is not reassigned between the old copy and those two uses; probably it is not, since the copy and its uses sit together. Because the output should be identical, the useful test is a regression one. Pieces should settle on the same blocks, and the corpse count and quad accounting should match current behaviour after spawns and evictions.